The transform method that parses the instance-ID registration response is hard to read. Its locals have meaningless names like string, string2, string3 and obj. It also declares an early String obj and copies the sender field into a local that shadows it. Readers should be able to follow the registration_id / unregistered / error checks at a glance. The goal is clearer names and no redundant locals, with exactly the same behaviour: the same return values, exception messages and log output.

Today transform reads the bundle and checks three keys in a fixed order. It returns "registration_id" if present, otherwise "unregistered". Otherwise it looks at "error": "RST" becomes an IOException with "INSTANCE_ID_RESET", and any other non-null error becomes an IOException carrying that string. Anything else is logged as "Unexpected response: " plus the bundle, and SERVICE_NOT_AVAILABLE is thrown. The values sit in string, string2 and string3. The method also declares obj up front and a local sender that only shadows the field of the same name. I'll rename these to registrationId, unregistered, error and response, declare response where it is assigned, and drop the shadowing local so the null check reads the field directly.

I'm not touching the control flow, the ordering comments or the StringBuilder sizing with its 21-character prefix. A larger rewrite, such as merging the two returns, would risk changing precedence, and the goal here is purely readability. The one subtle point is dropping the sender local: the field is now read where the local was used. That should be equivalent unless the field can change during the call, which probably needs a quick check. A test should pin down the key precedence, the RST mapping, pass-through of other errors, and SERVICE_NOT_AVAILABLE for both a null bundle and an unrecognised one.